Once the token-refresh service has been stopped, calling startService again does nothing. That means toggling automatic token refresh off and back on in the login screen never restarts refreshing. After a stop, a later start should create and run a fresh service.

Right now startService only builds and schedules a service when the static mRefreshTokenService is null. stopService calls stop() on the instance but leaves the field pointing at it. So after the first stop, every later startService sees a non-null field and returns without scheduling anything. The login activity's auto-refresh checkbox is about to call startService when checked and stopService when unchecked, so this would leave refreshing dead after a single off/on toggle. The simplest fix is to clear the field in stopService right after stop(). I could instead add a restart path on the existing instance, but the null check in startService already expresses "create if absent", so clearing the reference keeps one rule.

startService is synchronized and stopService is not. I'm making stopService synchronized on the same class lock so a concurrent start cannot interleave with the stop-and-clear. Calling stop twice is harmless because the null check short-circuits. I'll also update the javadoc. A test should cover start, stop, then start again and check that a new service runs. It should also confirm that two starts without a stop still create only one.